The livedata combining helpers have confusing names. The "WithDefaults" variants and a terminal call that is itself named toSource read badly, because the last step actually combines values. Callers such as the countdown date range should read clearly as source, add source, combine, while behaving exactly as before.

Right now `dateRange` in `CountdownViewModel` is built as `endTime.toSourceWithDefaults().addSource2WithDefaults(startTime).toSource { … }`. Calling the final combining step `toSource` is misleading, since that step produces the combined value, not a source. The "WithDefaults" suffix only adds noise. The livedata helpers are probably being renamed in their own file, so this call site has to follow: `toSource()`, `addSource2(startTime)` and a terminal `combine { date1, date2 -> … }`, with the imports updated to match. The lambda body stays the same. It yields a pair only when both dates are non-null and emits null again if either is cleared.

The risk is behavioural drift. If the renamed helpers no longer seed default or initial values the way the "WithDefaults" ones did, `dateRange` could stop emitting until both sources fire. Both `startTime` and `endTime` start as null, so a test should pin down the emission sequence: null at first, a pair once both dates are set, and null after either is cleared. Other call sites of the old names probably need the same update.